The result types that API tasks return are awkward to use. The ApiResult variants repeat the parent's name, as in ApiResult.ApiResultFailure and ApiResult.ApiResultServiceError, which makes every when-branch and import noisy. The response converter and callbacks are also untyped, so callers receive Any and have to cast it. I want shorter, readable variant names used throughout the networking layer and its consumers, plus typed converters and callbacks. The point is that each call site states and checks the response type it expects.

VVBaseHttpTask takes a raw ResponseConverter and returns ApiResult from handleFailedResponse and handleSuccessResponse. A failed response whose body parses yields ApiResultFailure wrapping the parsed ResponseFailure. A null body yields ApiResultFailure with ResponseFailure("0", null). A successful body that hasErrors() yields ApiResultServiceError with the first error, and otherwise ApiResultSuccess(this). When nothing can be produced, the fallback is ApiResultFailure(ResponseFailure("", "Failed response")). The naming is redundant because the variants are already nested in ApiResult, and ResponseCallback's onSuccess(value: Any) throws away the type.

I am renaming the sealed subclasses to ServiceError and Failure. I am leaving ApiResultSuccess as it is for now, since the other call sites still use that name. ResponseConverter becomes generic. In this base class I take ResponseConverter<*>, because the task does not depend on the concrete response type, and adding a type parameter to VVBaseHttpTask would spread into every subclass. ResponseCallback becomes ResponseCallback<in T>, and contravariance lets a broader callback serve a narrower response. The logic in this file stays the same: same codes, same first-error choice, same elvis fallbacks. Only the constructor names and the converter's declared type change. Failure is still not a data class, so equality is by identity and nothing here should start relying on value equality.

Every reference to the old names has to follow. That means imports, when-branches in DeclineIdentityDialogFragment, the overrides in ParticipantsViewModel, the KDoc on ResponseFailure, and AppConfigHolder's is-checks and callback types. Other tasks and callbacks probably need the same treatment, and I still need to check them. Tests should pin down the mapping. A null body should give Failure with code "0". An error body should give ServiceError carrying the first error. A clean body should give ApiResultSuccess.